The home-page live fragment gets its context through a cryptic single-letter call, h(), that nobody can read or search for. The shared fragment base class is moving to the standard Fragment names, so this fragment should too. Opening a live item, opening the TV website, and the Umeng click logging should keep working with the hosting activity as their context.

Right now LiveFragment's getContext() override returns h(). The item click listener, openUrl and the TV tile click all pass h() to UmengLogEventAnalysisManager.logEvent or BrowserActivity.launchWithOptions. In BaseFragment, h() simply returned i(), and BrowseFragment is replacing i() with getActivity(). So h() was the hosting activity under an unclear name. BaseFragment is renaming h() to getContext(), which returns getActivity(), and its lifecycle hooks are also moving to the standard names. Once that happens, the calls to h() here no longer match anything, and this file has to follow.

I'll make getContext() return getActivity() directly. Every former h() call site will then go through getContext(), the same way FilmFragment is being changed. I'm keeping the override even though it now matches the base. It is marked @Override and probably fulfils a presenter view contract, so dropping it is a separate cleanup. Behaviour should not change: getActivity() can still be null after detach, just as before, so click handlers firing on a detached fragment carry the same risk as today. A test should check that clicking a live item opens its URL and logs "clic_homepage_live_item" with the item index. It should also check that the TV tile calls presenter.openWebsite() and logs "tv", with the hosting activity as the context in both cases.